The article detail screen has two problems. First, the ad banner under the article never appears, even when an ad is cached, so ads are fetched and then thrown away. It should show the cached ad's title and subtitle, and tapping it should open the ad's link in a viewer. Second, after I post a comment, touching the comment box again does not bring back the 发布 button, so I cannot post a second comment without leaving the screen. Both should work, and the article tests should cover them.

In HomeNewDetailActivity, bindBanner calls getArticleAdInfo on the cache manager but discards the result. It then checks a local that is hard-set to null, so mBannerContainerLayout always stays hidden. The fix is to assign the cached value to that local and let the existing null check decide. The comment box problem sits in EmotionInputBar. Its touch listener on the EditText only acts while the emotion panel is open: it locks the root height, opens the keyboard and unlocks later. With the panel closed, a touch reaches no listener, so the activity never learns that the keyboard is the input again and leaves postLayout gone after a post.

I could give the activity its own touch listener on the input. But the bar already owns that EditText's touches and has an emotionInputListener that is told about each opening and closing. So I will call onEmotionClosed from the existing listener when the panel is closed and the action is ACTION_UP. That fires once per tap rather than on both down and up, and it guards against a null listener. The listener keeps returning false, so the EditText still takes focus and shows the keyboard. The class comment needs a line for this case.

The test has to pin down both behaviours. For the banner, it checks that bannerView is visible and shows 圈圈 and 发现身边的圈子. It waits about 100 ms first because ButterKnife debounces clicks after the earlier card click. Tapping the banner should start an ACTION_VIEW intent whose data ends in ad.jpg. For comments, I need a helper that sends real DOWN and UP events rather than performClick, since the bar reacts to touches. After the first post and a short idle, postLayout should be gone. A touch should make it visible, and a second post should bring the count to "2". A final empty post should toast "评论内容不能为空" and leave the list at 2.